The player keeps the sub-view audio/video quality numbers in one map that can be reached under two public names: `pendingCallbacks2` and `subViewStats`. The stats callback writes through the first name. The play-timeout flush reads and clears through it too. Only `subViewStats` says what the map holds. Anyone reading the code has to work out that the two names are the same object, and the unclear name reads like a list of queued callbacks. I want the map reachable under the one descriptive name only, with no change to what gets collected, reported or cleared.

Right now the player class declares `pendingCallbacks2` as a `LinkedHashMap<String, String>` and then declares `subViewStats` as a reference to that same instance. The stats callback copies every main-stream value from `resl1` into the map whenever `resl2` is non-empty. It then overwrites the video keys with the sub-stream values from `resl2`: packets, bytes, SSRC, width and height, jitter, frame counts, freezes, NACK/FIR/PLI and `videoDuration`. Afterwards it logs the map's contents. The timeout task hands the map to `RtcTracker.instance().updateAVQualityParam` under the "subView" label and then clears it. It only does this when multi-track is created, there is a play stream, and that stream has a "subView" track. Both places use the `pendingCallbacks2` name.

The problem is readability and risk, not behaviour. Two public fields name one map. A reader can take them for separate buffers and, for example, clear one expecting the other to survive. The name `pendingCallbacks2` also suggests queued work rather than collected stats. It sits next to `mainViewStats`, which makes the mismatch plain. The doc comment on the callback class also says values go into `pendingCallbacks2`, so it would need updating along with the code.

I'll drop the alias and make `subViewStats` the only field, initialised directly to a new `LinkedHashMap`. Every writer and reader then moves to that name: the callback's copy block, its debug log, its class comment, and the timeout task's tracker call and clear. The other option is to keep `pendingCallbacks2` as the real field and remove `subViewStats`. I'm not doing that, because it keeps the unclear name and breaks the pairing with `mainViewStats`. Keeping both names and adding a comment would leave the trap in place. Because the map stays the same type, this is purely a rename. The key set, the order of the put calls and the main-then-sub override order all stay the same.

Edge cases carry over unchanged. `videoDuration`, or any other key, may be missing from `resl2`, in which case a null value gets stored. `LinkedHashMap` accepts that as before. If `resl2` is empty, nothing is written to the sub-view map. The timeout flush still runs only under the same three-part subView condition. The map is still cleared right after it is reported, so the next collection starts empty.

The field is public on a public class, so removing `pendingCallbacks2` can break any other code that still uses it. I still need to search the whole project for remaining references and update each one. Code that only ever used `subViewStats` keeps working and is unaffected. Whether anything outside the project relies on the old name also still needs a look. If it does, that caller has to move to the new name, since I don't want to keep a deprecated alias.

A test should feed the callback a report with both main and sub-stream video stats. It should then check that `subViewStats` holds the main non-video keys and the sub-stream video values, and that `mainViewStats` is not disturbed. A second test should set up the multi-track subView condition, run the timeout task, and check two things: the tracker receives that map under "subView", and `subViewStats` is empty afterwards. The build itself will confirm that no reference to the old name remains in the project's compiled code.